Across the editor and gallery UI, visibility is set and compared with bare integers (0 and 8) instead of the named View constants. This makes intent hard to read and easy to get wrong when a bug hides a view. Every such call should use View.VISIBLE or View.GONE, and runtime behaviour should not change.

In CutVideoFragment, hideProgress passes 8 to viewSeeking.setVisibility, and showProgress passes 0. The banner container fl_banner_ads_ac in ExtraEditorActivity is also shown with 0, but only for non-premium users. The same pattern shows up in AddMusicFragment, MusicControlFragment, BigSaleFragment, EffectFrameFragment, CreateVideoFragmentV2, DispatchTask, MultiTypeHolder and StudioMediaHolder. In CreateVideoFragmentV2.goBack it appears as a comparison, getVisibility() == 0. One comment in StudioMediaHolder even has to explain that 0 means VISIBLE and 8 means GONE. That is the core problem: a reader has to map the numbers to meanings by hand, and 8 can't be told apart from 4 (INVISIBLE) at a glance.

The fix is a literal swap to the framework constants. They compile to the same values, so behaviour stays identical. I'm not adding a helper like a show/hide extension, because that is a larger refactor and the target is readability at each call site. Each file needs an android.view.View import. MultiTypeHolder lacks one today, and the other files still need a check. The ternary in DispatchTask needs both branches mapped correctly: GONE when shouldShowIndicator is false. No new tests are needed beyond a compile and a quick check that the seeking indicator and the banner still toggle as before.